Airkan message types are written as bare numbers throughout the phone and parse code: 2 for heartbeat, 3 for play control, 4 for release, 9 for photo control and 10 for version. The values are repeated in packet builders, queue calls and the ClientThread switches. Give each type a single named definition that all of this code uses, so the values cannot drift apart and the code reads clearly.

In PlayControlHandler, the reverse-request ack is queued with add2Queue((byte) 3, pcp.getData()). ClientThread dispatches incoming packets and filters outgoing ones by comparing against the literals 2, 3, 4, 9 and 10, and a comment there lists which number means what. The packet builders pass the same literals to AirkanHeader: 3 in PlayControlPacket, 4 in ReleasePacket, 0x09 in PhotoControlPacket and 10 in VersionPacket. Any mismatch between the sender side and the dispatch side would only show up when packets end up in the wrong handler.

I'll put byte constants in a shared common class, AirkanDef, and swap each literal for the matching constant. They have to be compile-time byte constants. That way they still work as switch case labels against the byte type field, and add2Queue and AirkanHeader take them without a cast. Plain ints would not fit those byte parameters. The values must stay exactly as they are now. A test should check that each constant equals its old value and that a built play-control header still carries type 3.